Two failures appear when creating a new photo. On older phones that use the legacy camera path, such as the Galaxy S5, the in-app camera preview can freeze or the view can fail to lay out when none of the camera's picture sizes fit the screen. The preview should keep running at its proper size. Separately, a photo picked from a gallery provider that has no orientation recorded for it should simply stay upright. The orientation lookup should also stop leaking database cursors. Both affect ordinary users taking or choosing a picture, so they need fixing and covering with tests.

In `Preview.onMeasure` the code picks a best preview size and a best picture size for the screen. If the camera is previewing, it stops the preview, sets both sizes on the parameters, applies them and then goes on. It calls `params.setPictureSize(bestPictureSize.width, bestPictureSize.height)` without checking anything. When every picture size the camera offers is larger than the screen, `bestPictureSize` is probably null. The call then throws, and the broad `catch` only logs "Could not set to best preview size". By then `stopPreview` has already run, so the preview stays stopped. Nothing in the catch sets a measured dimension either, so the framework probably complains that `onMeasure` did not set one.

I see two ways to handle this. I could force some picture size, such as the smallest one offered. Or I could leave the camera's own picture size alone when nothing fits. Leaving it alone is the smaller change and doesn't invent a size the device didn't choose, so I'll guard `setPictureSize` with a null check and add a comment saying the camera's own size stays. With that guard, the preview size still gets applied and the normal path should restart the preview and measure the view. I'll also call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` in the catch. Then any other failure in that block still leaves the view with a measured size instead of an unmeasured one.

The orientation lookup in `NewPhotoActivity` queries `MediaStore.Images.ImageColumns.ORIENTATION`. It returns -1 when there is no cursor or the cursor does not have exactly one row. The gallery flow probably treats that -1 as a rotation, so a picture from a provider without that column may come out turned. Zero means no rotation, which is the honest answer when the provider knows nothing. The method also never closes the cursor on either path. I'll close it before returning in the no-row case. In the one-row case I'll read the int into a local, close the cursor, and then return it. Callers that compared against -1 still need a look to confirm they no longer depend on it.

The tests need matching changes. The fake `BaseCursor` in the test's `pick` helper only overrides `getCount`, `moveToFirst` and `getInt`. The real code now calls `close()`, and Robolectric's `BaseCursor` probably rejects methods that aren't overridden, so the fake gets an empty `close`. I'll give `pick` a boolean for whether the media store row is registered at all. The camera-to-gallery test keeps the row. The gallery-save test drops it and checks that the current bitmap is still 512 wide, which is the same width the flow produces with an orientation-0 row.

For the camera fix I'll add a test on a 320 dp wide screen with the device and model set to a Galaxy S5, so the flow reaches `CameraFragment` and the legacy `Preview`. The test grabs the `Camera` from the preview's `mCamera` field through reflection. It replaces `picture-size-values` with only 1280x960, which is wider than the screen, then requests layout and idles the looper.

The test should pin down two things. The shadow camera must still report that it is previewing, which catches the stopped-and-never-restarted case. The preview's measured height must equal 320 × 320 / 240, meaning the 320x240 preview turned for portrait rather than some fallback size. That second check confirms that the preview size is still applied when no picture size fits.